API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 27 and 16. These are hard to read and easy to get wrong. Each check should say which Android release it means, and should behave exactly as it does today.

In UtilOS, isLollipop, isMarshmallow and isOreo compare SDK_INT with the literals 21, 23 and 26 using >=. The logic is right, but a reader has to know the mapping from number to release. The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, M and O. I could wrap the checks in more helpers, but plain constant substitution keeps every comparison and operator unchanged, so behaviour cannot drift.

The same pattern shows up elsewhere. AppContext's "> 27" becomes "> O_MR1", which keeps the strict comparison the "API 28 and above" comment relies on. BaseBindingAdapter's ">= 16" becomes JELLY_BEAN, and the notification channel check in LDRunningNotificationService becomes O. Other remaining numeric checks probably need the same treatment, and I'll search for them. The constants fold in at compile time, so a test only needs to confirm the boundaries stay at the same API levels.